The listener each screen hands to the base activity is about ad state, but its type and the base hook that returns it are named as if they dealt with task actions. This misleads anyone reading or writing a screen. The naming should match what the listener actually does.

Every screen built on BaseActivity overrides getTaskActionListener() and returns a TaskActionListener. Screens without ads, such as DemoActivity, SplashActivity and LicenseDetailActivity, return null. MainActivity, PreviewTaskActivity, the calendar, analytics and category screens implement the interface alongside OnAdLoaded and return themselves. The licence screen's comment already calls this "the ad listener", so the type name is the problem, not the behaviour. I'll rename it to AdStateListener and the base hook to getAdStateListener(). That beats a comment, because every override and caller would still read wrong.

In DemoActivity only the import and the override change. It still returns a nullable null, so no new ad handling appears. The rename has to reach the interface file, BaseActivity's abstract declaration and every subclass at once, or the build breaks. Nearby misnamed pieces need a look too: CategoryActivity's AdLoadListener becomes TaskClickListener, and ListOfCategoryActivity's inflater gets a clearer name. Behaviour should not change. A build plus a check that ad-less screens still pass null is what pins it down.